VideoMusicActivity's members injector calls BaseActivity_MembersInjector methods that no longer match the names other activities use for the base-class fields (injectCommonHelper, injectActivityPresenter, injectVolumeUseCase, injectDataUseCase). It needs to use the shared method names so the base fields get injected and the build stays consistent.

Right now VideoMusicActivity_MembersInjector fills the base fields through injectCommonHelper, injectActivityPresenter, injectNavigator, injectVolumeUseCase and injectDataUseCase. The other activity injectors are all settling on one set of names: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. So these calls probably no longer resolve against BaseActivity_MembersInjector. The fix is to rename the four odd calls and keep the same providers in the same order: commonHelper, activityPresenter, navigator, volumeUseCase, dataUseCase. I'm not adding wrapper methods with the old names to BaseActivity_MembersInjector, because every sibling injector is moving to the same set and one API is easier to keep straight.

The subclass injections after these calls stay as they are. Those are the musicPresenter/recordManager assignments the comment describes, and the comment still applies. I still need to look at the other injectors that aren't part of this group for leftover old names. I also need to check that each provider's type matches the parameter type of the renamed method, since the provider names (volumeUseCase, dataUseCase) don't obviously match BooleanUseCase/ObjectUseCase. A test should inject a VideoMusicActivity and check that every base field is non-null. It should also confirm that the null-instance path still throws the same NullPointerException message.